The transactions filter screen no longer compiles against the updated shared UI library and data model. Its init override is now ambiguous. Transaction type codes and labels may now be null. The spinner's selection and removal callbacks are now assigned differently. I want the screen to build again and keep its current behaviour: the hint entry comes first, and selecting a type or clearing the selection still updates the "type" predicate.

Today init() calls a plain super.init(). That is probably ambiguous now, because more than one supertype, including BpTransactionFilterContract.BpTransactionFilterView, seems to provide an init implementation. I'll qualify the call with that view contract, as the badges, order and order-card screens do with their own view contracts. I should check that this resolves to the same init the screen relied on before. The transaction types are mapped to code-to-label pairs for setItems, and since code and value can now be null, I'll default both with orEmpty(). An absent label then shows as a blank entry rather than breaking the pair type. The hint pair is still inserted at index 0, so spinner positions stay shifted by one and types[it] still accounts for the hint.

The spinner's setOnItemSelected and setOnRemoveItemSelected calls are probably no longer available. The library now seems to expose onItemSelected and onRemoveItemSelected as assignable properties, the latter of which the badges screen also uses. I'll assign the same lambdas there. Selection still removes the old "type" predicate before adding the new one, and removal still only drops it. A test should confirm that picking a type leaves exactly one "type" predicate, built from the matching types entry rather than the unshifted list, and that a type with a null code or label still renders.